Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as Button, EditText, TextView and ImageView. These casts are redundant since findViewById became generic. They clutter the code and draw lint warnings. The wanted result is the same lookups without the redundant casts, with behaviour left exactly as it is.

In PlayGame.showAddCheat, the inflate call casts findViewById(R.id.layout_root) to ViewGroup. The add button and the two edit fields are cast to Button and EditText. Because findViewById now returns a type parameter, the compiler can infer the target type from the assignment, or from the parameter type of inflate. So every one of these casts is dead weight. Dropping them changes no runtime behaviour. A wrong layout type would still throw ClassCastException at the same point, because the checked cast simply moves into the generated code.

I keep declaring typed locals, such as Button addbtn and EditText edittext, so inference has a target. I don't use var or leave the variables as View. The inflate argument is fine, since the root parameter type is ViewGroup. The same cleanup applies to the other activities, adapters and preferences that do the same thing. There is no new behaviour to test. Compiling cleanly and opening the add-cheat dialog is enough.